When a page in the native-bar webview hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and tapping OK loads the page regardless. Pages with invalid certificates should never load. The dialog should only explain the error and say the page cannot be loaded.

Right now the SSL error callback in NativeBarWebviewActivity maps the SslError's primary error to a description (hostname mismatch, not yet valid, or a generic fallback) and appends " Do you want to continue anyway?". It then shows an AlertDialog whose OK button calls sslErrorHandler.proceed() and whose Cancel button calls sslErrorHandler.cancel(). So one tap on OK loads a page whose certificate failed validation. I'll change the appended text to " The page cannot be loaded." and make OK call cancel() as well, so no path reaches proceed().

I could skip the dialog and call cancel() directly, or drop one button. I'm keeping the dialog so the user still learns why the page stayed blank. Leaving both buttons is the smallest change, even though they now do the same thing. I still need to check what happens if the dialog is dismissed with back or an outside tap without pressing either button, since the handler may then never be resolved. A test should cover each error type. It should pin down that the message ends with "The page cannot be loaded.", that both buttons call cancel(), and that proceed() is never called.